The comment login screen still calls analytics and account helpers whose names no longer match the rest of the app. The older `Analytics.logClick` and `Analytics.logPage` are used where the rest of the code uses `Analytics.logEvent`. `AppState.getAccount()` is used where other screens now read `AppState.getInstance().getUserInfo()`. The screen should be brought in line so it compiles against the current `Analytics` and `AppState` API, alongside the other login and comment screens. Its behaviour must stay the same: the same event and page names are logged, and the account-changed detection after login works as before.

Today this activity logs each login or registration button tap (wellatro, mobileLogin, wellatroReg, mobileReg, weibo) through `Analytics.logClick(name, TAG)`, and it logs the page in onCreate through `Analytics.logPage(this, "PageCommentLogin")`. It reads the current user three times through `AppState.getAccount()`. The first read, in onCreate, captures `initialAccount`. The other two compare user ids after a successful login: once in the login-helper callback when state is 0, and once in onActivityResult when resultCode is RESULT_OK. The other screens being updated together with this one (NormalLoginActivity, GuideWeiboTagsActivity, HipuBasedCommentActivity) move to a single `logEvent` entry point and to `getUserInfo()`. This file would probably stop compiling if the older names go away, so it has to follow.

The fix is a rename at each call site. Every `logClick` and `logPage` becomes `logEvent`, with the same arguments and the same event strings. Every `getAccount()` becomes `getUserInfo()`. I considered keeping thin wrappers under the old names, but the sibling files drop them outright. Wrappers would leave two spellings for the same thing, so I'm not adding any. I'm only touching `userId` on the returned `UserInfo`, which this file already reads. I'm not changing which fields it reads. GuideWeiboTagsActivity does switch to renamed fields such as `uid`, `nickName` and `profileImageUrl`, so it is worth checking that `userId` still exists under that name on `UserInfo`.

Two things need care. First, `logEvent` is now called with two shapes, (String, String) for clicks and (Context, String) for the page. I still need to confirm that both overloads exist and that the page event keeps whatever page semantics the dashboards expect. Second, the null handling of `initialAccount` stays as it is. The callback path dereferences it without a check, while onActivityResult checks it for null first. I'm not changing that here, and the existing comment already records the difference. I'm also leaving the request codes 101–104 and the "AccountChanged" extra untouched.

A test should pin down three things. Each button fires `logEvent` with the same name and TAG as before. onCreate logs "PageCommentLogin". When `getUserInfo()` returns a user with a different `userId` than the one captured at onCreate and resultCode is RESULT_OK, the result intent carries "AccountChanged". When the id is unchanged, it does not.